When the downstream network call fails, AuthInterceptor catches the error and sends the request a second time without the Authorization header. Failures in the real call should reach the caller instead of being silently retried unauthenticated. The fallback should cover only a failure to add the header.

Right now intercept wraps everything after tokenProvider.getToken() in one try, including chain.proceed. If the first proceed throws, for example an IOException from the network or anything raised further down the chain, the catch calls chain.proceed(chain.request()) again. That makes a second, header-less request, and it can hide the real error or replace it with a 401. The comment even says so. The cause is simply that the scope of the try is too wide.

I'll narrow it so the try only builds the request. That covers token blank or null, newBuilder, header and build. The catch returns chain.request(), and there is a single chain.proceed outside the try. I could add retry logic or keep proceed inside and rethrow selectively, but that is more complex and still risks double sends. tokenProvider.getToken() stays outside the try, as it already is. VersionInterceptor has the same shape, so it gets the same fix. Tests should check that an exception from proceed reaches the caller with exactly one call, that a header-building failure still proceeds without the header, and that a blank token skips the header.